In the popular filter pills row, the Ratings group draws one pill too many. With three ratings of 4 or more (for example "4", "5", "4"), the combined ratings pill appears twice, once after the second qualifying rating and again after the third. It should appear exactly once whenever there are at least two qualifying ratings, so the pill row has no duplicates.

Inside the `items.forEach` in `PopularPillsContainer`, every Ratings item whose id parses to 4 or more is put into `selectedRatings`. A pill is drawn whenever `selectedRatings.size >= 2`, and that check runs on every qualifying item. So the second qualifying rating draws a pill, the third draws another, and so on. Each extra qualifying rating beyond the second adds one duplicate. I will work out the last qualifying Ratings item before the loop, using the same Ratings-type and id-to-int >= 4 test. Then I will draw only when the size check holds and the current item is that one, compared by identity. I could instead keep a "drawn already" flag, but then the pill sits at the second qualifying rating. Drawing at the last one is cleaner because by that point the map holds every entry.

There are a few edge cases. With zero or one qualifying rating nothing is drawn, as before. Because the comparison is by identity, equal items cannot match the wrong item. Ratings below 4 still never count. The click lambdas still capture the same map, so their behaviour does not change. A test should check that inputs "4", "5", "4" produce exactly one ratings pill, that "4", "5" produce one, and that "5" alone produces none.